The callback that loads a page's background image in the create-page screen is hard to read and maintain. It implements a listener interface with unclear names, its success and failure methods are just `b` and `a`, the error code is read from a bare field `f`, and its null checks go through an opaque helper class. I want it written against the image-loading library's ordinary listener and error types, with Kotlin's standard null-check helpers, matching the sibling callbacks. Behaviour on success, on a 401 and on other error codes must stay exactly as it is.

Today `PageBackgroundCallback` implements `b.d.e.b_2`. Its `b(Bitmap)` throws when the bitmap is null. Otherwise it sets a `BitmapDrawable` as the background of the activity's scroll view, and it throws if that view is null. Its `a(b.d.c.a)` reads `error.f`. A 401 shows the "logged from other device" toast and starts `LoginSMSactivity`, and every other code is only logged. None of these names say what they are, so every reader has to work out that `b` is the response handler and `a` the error handler.

The fix is to rename to what these types plainly are and change no logic. The interface becomes `BitmapRequestListener`, with `onResponse(Bitmap)` and `onError(ANError)`. The code is read through `getErrorCode()`. The `h.h`/`h.g` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I am keeping the trailing `throw null` after each guard so the control flow stays identical. `checkNotNullParameter` on a null argument throws before that line anyway, so the null paths still end in an exception.

`PageImageCallback2` and the community screens get the same treatment, so the naming is consistent across them. Whatever code builds the bitmap request and hands it this callback probably declares its listener as the old interface, and it still needs a look to confirm it accepts `BitmapRequestListener`. I also need to check that `getErrorCode()` returns the same value `f` held. A test should pin three things. A null bitmap throws. A 401 launches the login screen with the toast. A 500 or any other code only logs and does not navigate.